The message screen's list adapter and its click handlers reach their owning activity through a field with an unclear name (`this$0`), which makes the handlers hard to read and maintain. That reference should have a clear, descriptive name, and every handler should behave exactly as it does now.

In this profile handler, the adapter's `this$0` does three jobs. It is the context for the intent that opens ProfileTabActivity with the `touid` and `uname` extras. It is the object that calls startActivity. It is also the entry added to AppData.arrLoadedActivity after the profile screen starts. The same field runs through every sibling listener: $10, $11, $12, $14, $15, $17$5, $19 and $20, and probably more. So renaming it in one place is not enough. The field declaration on My1CustomAdapter and every reference to it must change together, or the build breaks.

I am renaming the field rather than passing the activity into each listener's constructor. The listeners already hold `adapter`, so a rename keeps their structure and their constructors unchanged and only changes the name. Nothing else should change: the order of startActivity and the arrLoadedActivity add stays the same, and so do the extras. A test should check that tapping the sender still opens ProfileTabActivity with the same `touid` and `uname`, and that the activity still lands in arrLoadedActivity.